The class that holds saved sign-in state is called PreferenceStore2. The name says nothing about what it stores and looks like a numbered leftover. Give it a name that describes its role as the per-app sign-in store, and update every use, so readers of TransactionRunner and its tests can tell what it is for.

TransactionRunner keeps the store in its value field. In the default branch it gets the shared instance through getInstance(context), calls loadSavedAccount, and reads "defaultGoogleSignInAccount". When that key is non-empty, it builds the "googleSignInOptions" key with the static keyFor and reads the options JSON. clear() casts value back to the store, takes store.lock, and applies a cleared edit to prefs. The class wraps the "com.google.android.gms.signin" shared preferences file, so the new name SignInStore matches what it holds.

This is a pure rename. I am keeping the singleton, the lock, the prefs field and the key helpers exactly as they are, and I am not merging the class into TransactionRunner, so behaviour does not change. Everything else has to follow the new name: the class declaration, its constructor and the static instance field, the cast and call sites in TransactionRunner, and the Kotlin test. Other references to the old name probably exist and still need a search. The existing test should keep pinning behaviour: loadSavedAccount returns the stored "{}", and clear() leaves the preferences empty.